The sync response handler no longer fits the rest of the app. The networking layer now uses OkHttp's call, callback and response types directly, and JSON decoding uses kotlinx.serialization. The key builder has moved to a different package, and the agenda category, tag and article category models now expose their identifier as `recordId`. This handler still refers to the old wrappers and field names, so it does not build, and conference sync stops. The handler needs to work against the current types and behave exactly as before: same status handling, same upserts and deletes, same stream decoding.

Today `SyncResponseHandler` implements the in-house `Callback` from `app.net`. Its `onFailure` and `onResponse` take an `HttpRequest` and an `HttpResponse`. `applySyncResponse` and every branch of `onResponse` read the body through `ApiClient.readResponseBody`, check `isSuccessful()`, and then read the public `statusCode` field. A 2xx status other than 200 is passed to `notifyWithValue` as null. Inside the full sync, each entity list is walked. Records whose status compares equal to "d" are deleted by id, and the rest are inserted. Streams are decoded from the raw JSON array into a list of `Stream` objects.

The neighbouring callbacks already moved to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and `ApiClient.readResponseBody` is probably fed OkHttp responses now. So this class has to move with them, or it no longer satisfies the interface its caller registers it under. OkHttp's `Response` has no `statusCode` field; the status comes from `code()`. `isSuccessful()` keeps its name, so those checks stay as they are. I keep the parameter names `httpRequest` and `httpResponse` so the method bodies barely move.

The serialization side is the part where I can slip up silently. `app.serialization.Json` becomes `kotlinx.serialization.json.Json`, and `CollectionSerializer` becomes kotlinx's `ArrayListSerializer` wrapped around `Stream.Companion.serializer()`. The kotlinx `decodeFromString` takes the deserializer first and the string second, which is the reverse of the old call. I have to swap the arguments and not just rename the types. The cast to `ArrayList` still holds because `ArrayListSerializer` produces one. I also considered a looser list serializer, but the existing cast argues for `ArrayListSerializer`.

The two `ResultKt.register(new ServiceFactory(...))` calls become `LazyKt.lazy(...)`. The resulting `Lazy` is thrown away and never read. As far as I can tell, that means the factory body never runs here. Whether the old `register` had a side effect that something depends on is unclear. I'll mirror what the other migrated code does, and note that `ServiceFactory` with arguments 21 and 22 probably still needs a look.

On the model side, `AgendaCategory`, the tag `NamedElement` and `ArticleCategory` now expose `recordId` instead of `id`. That affects the delete paths: `deleteAgendaCategory`, the raw `delete("Tag", "id = ?", ...)`, and `deleteArticleCategory`. The column name in the raw tag delete is still "id", and only the Java field changes. `KeyBuilder` is now imported from `app.keys`. Other entity types in this file that still use `.id` need checking, in case their models were renamed as well. The `AgendaItem` import from the `pl.elnobex.mkonferencja.model` package stays untouched.

For tests, I'd drive `onResponse` with real OkHttp `Response` objects built by hand for each `responseType`. A 200 response with a valid body should reach the success path. A 204 should notify the callback with null and touch no table. A non-2xx response should take the error path. `onFailure` with an `IOException` should report through `notifyEmpty` for every type. For the full sync, a payload with one agenda category, one tag and one article category marked "d" should delete the rows whose ids equal their `recordId`, and unmarked records should be inserted. A stream array with several entries should decode into the same number of `Stream` objects in order. That confirms the swapped `decodeFromString` arguments, and that the highest version across the batch is still tracked.